Binding a channel by picking a QR code photo works, but the decoding in ChannelBindFragment.decodeQrCode goes through barcode classes with unclear short names like d.d.c.h_2 and d.d.c.c_2. Nobody can tell what they do, and they can't be maintained or upgraded. I want this method to use the standard ZXing core decoding API directly, with readable types and method names. Behaviour must stay the same: a readable QR image binds the selected channel with the decoded text, and an unreadable one still shows the failure toast.

Today decodeQrCode downsamples the chosen image with BitmapFactory and builds a reader of type d.d.c.h_2. It puts a Vector of formats into a Hashtable under d.d.c.e_2.POSSIBLE_FORMATS, wraps the bitmap as d.d.c.c_2 around d.d.c.b.h_2 around d.h.a.b.b_2, and decodes. Before decoding it checks whether the reader's field b is null and, if so, calls a((Map)null). It then reads the text from result.a. From how they are used, these look like ZXing's MultiFormatReader, DecodeHintType, BinaryBitmap, HybridBinarizer and Result. The single-letter methods and fields hide that, and that is the maintenance problem.

I will switch to the real com.google.zxing types. MultiFormatReader.setHints replaces a(hints), DecodeHintType.POSSIBLE_FORMATS is the hint key, and I build a BinaryBitmap around a HybridBinarizer. The decode call will be decodeWithState rather than plain decode. decode would reset the hints, which would throw away the format restriction I just set. decodeWithState keeps the configured hints and sets up the readers itself if none exist, so the manual null check on the reader field is no longer needed. The text comes from Result.getText. I keep d.h.a.b.b_2 as the luminance source and d.h.a.c.b_2 as the source of the format groups. Both are outside this method's scope, and HybridBinarizer should accept any LuminanceSource, though whether b_2 is one still needs a check.

The edge cases stay as they are. The broad catch of Exception still covers NotFoundException and any other decode failure, leaving result null so the failure toast shows. A failed bitmap decode that returns null would probably also throw inside the constructor and end in the same place. The success path still logs and calls bindChannel with getSelectedChannel(this).getChannelId().

Elsewhere, the build probably needs the ZXing core library declared as a dependency, and any other callers of the old short-named classes need a look. A test should check that a bitmap with a known QR payload passes exactly that text to bindChannel. It should also check that a blank image produces no bind and the failure path, and that the format hints actually reach the reader.